The data-binding implementation classes for the session list item, the baby detail fragment, the monthly periodic session item, the purchase item and others no longer build. They import classes that do not fit their use, such as a media-description builder for setting text and an R$id class for the binding tag. They read a static SDK field and leave some of the abstract binding methods unimplemented. Until they compile against the current androidx data-binding library, the app cannot build. These classes should use the library's own API. Session rows should still show date, duration, volume, notes and theme colours as before.

The session item binding sets up its views in the constructor and then tags the root view with a binding id. It sets mDirtyFlags to 0x4 and requests a rebind. In executeBindings it writes texts through a static setText on MediaDescriptionCompatApi21$Builder. It reads ViewDataBinding.SDK_INT to decide whether image tint lists can be applied. The setters for sesi and theming exist. setTheming calls notifyPropertyChanged(9). There is no invalidateAll, no setVariable and no onFieldChange, and ViewDataBinding declares these abstract. So the class cannot compile, and a generic caller could not set its variables by id anyway.

Several things cause the break together. A media-session builder is an unclear and wrong home for a TextView text adapter. The data-binding library already provides TextViewBindingAdapter.setText for this, and it skips the write when the text has not changed. The R$id reference is the nested-class form, which Java source cannot name that way. The right reference is androidx.databinding.library.R.id.dataBinding. SDK_INT on ViewDataBinding is not something subclasses should read directly. The base class offers getBuildSdkInt() for the same check, so I use that and keep the `>= 21` guard and the tint calls unchanged.

For the missing methods I follow the pattern the constructor already uses. invalidateAll sets mDirtyFlags to 0x4 inside a synchronized block and calls requestRebind. The 0x4 bit lies inside the 0x7, 0x6 and 0x5 masks, so a full invalidation re-applies every block, the same way the first pass does. setVariable dispatches on the variable id. I use 4 for sesi, casting to SesiPerah. I use 9 for theming, casting to DatabindingThemingUtils, which matches the id the theming setter already notifies. Any other id returns false. onFieldChange returns false, because neither variable is an observable field this binding listens to.

I considered keeping a local helper that wraps setText in place of the odd import. It would duplicate what the library adapter already does, and it would not fix the missing abstract methods. I also considered setting all dirty bits in invalidateAll. That would work, but it would differ from the constructor's choice for no gain. Keeping both on 0x4 makes the first bind and later invalidations behave alike.

Edge cases stay as the comments describe. A null sesi leaves the date, duration and volume texts null, and the adapter accepts null. Notes update only under 0x5. Below API 21 the icons get no tint and keep their own colours. The same fix has to go into the other binding implementations: the fragment detail, the monthly periodic item, the purchase item and probably more. Each needs the import swap, the tag id fix, getBuildSdkInt where it reads SDK_INT, and the three overrides with its own variable ids. The fragment uses 1 for baby, and the purchase item uses 5 for skuDetails. In the purchase binding, the direct field reads on SkuDetails should probably also go through its public getters. I still need to check the BR ids against the generated BR class.

A test should inflate the session item layout and call setVariable with id 4 and a SesiPerah. It should check that setVariable returns true and that the date, duration, volume and notes texts appear after executePendingBindings. setVariable with an unknown id should return false. After invalidateAll the views should be re-applied. With a theming object set, the text colours should match its theme colour, and on API 21 and above the icon tint lists should match its inactive colour.